LabelBindingBase and its sibling binding classes give callers no convenient way to create a bound view from their layouts. Every caller has to deal with DataBindingUtil and the right layout resource on its own. I want each binding to offer its own one-call inflation entry point, so call sites stay short and always pick the right layout.

Right now LabelBindingBase only has a constructor that stores titleView, imageView and subtitleView. Nothing ties the class to the layout it binds, which is tcrm_two_row_widget. So any code that wants an instance has to call DataBindingUtil.inflate itself and name the layout, and that is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the call to DataBindingUtil.inflate with R.layout.tcrm_two_row_widget and passes parent and attachToParent through unchanged. The same signature also matters for the siblings: TextFieldGroupBinding, ChartBaseBinding, FrameBindingBase, AbstractTextInputBinding and ActionRowBinding. Each of those pairs with its own layout and should get the same method. It needs the LayoutInflater, ViewGroup and DataBindingUtil imports.

One thing to check is that R resolves from app.databinding without its own import. It probably does if R lives in the same package, but I should look. A test should inflate with a null parent and attachToParent false. It should then confirm that the result is a LabelBindingBase and that the three view fields are filled in.